Five of the calendar module's layouts have generic names: activity_main, dialog_out_layout, fragment_mine, item_good and mine_item. These names can easily clash with layouts of the same name elsewhere in a merged app. When that happens, the wrong layout can win, or inflating a screen can fail. These five layouts should carry a calendar_ prefix so their names are unambiguous. Data binding for the main activity, the out dialog, the mine fragment and its included items, and the good-item rows must keep working exactly as before. Existing Kotlin/Java callers should not need to change.

DataBinderMapperImpl resolves a binding from a layout in two ways. First, LAYOUT_ID_TO_INTERNAL_ID maps each R.layout id to an INTERNAL_ID constant. Then getDataBinder switches on that constant and checks the view's tag string, such as "layout/activity_main_0", before constructing the matching BindingImpl. The reverse direction uses the LAYOUT_TAG_TO_ID map, which translates a tag back to its layout id. If any of the three places disagrees with the actual layout name, binding breaks. A stale R.layout reference stops compiling. A stale tag string throws IllegalArgumentException, "The tag for … is invalid".

The names causing trouble are activity_main, dialog_out_layout, fragment_mine, item_good and mine_item. They are generic enough that another module or library could ship a layout with the same name, which probably explains the collisions. I am renaming each one to its calendar_ prefixed form. In the mapper this touches three places for each of the five, and four for mine_item. The R.layout key in LAYOUT_ID_TO_INTERNAL_ID changes. The tag literal and the exception message in its getDataBinder case change. The entry in LAYOUT_TAG_TO_ID changes too. I keep the messages in step with the new names so an error points at the right file.

I am not renaming the binding classes. ActivityMainBindingImpl, DialogOutLayoutBindingImpl, FragmentMineBindingImpl, ItemGoodBindingImpl and MineItemBindingImpl stay as they are, and so do the INTERNAL_ID numbers, 6, 12, 30, 46 and 52. Renaming the classes would ripple into every activity, fragment and adapter that references them, and the conflict is about resource names, not Java types. The abstract bindings are the other place the layout id is hard-coded, in their inflate and bind methods. These are ActivityMainBinding, ItemGoodBinding, FragmentMineBinding and MineItemBinding, and they all need to point at R.layout.calendar_*. The doc comments that name the layout should follow. I still need to check the abstract DialogOutLayoutBinding as well.

mine_item is the edge case. It has two entries in getDataBinder: the multi-root overload, which takes a View array, and the single-view overload, which wraps the view in a one-element array. Both must check "layout/calendar_mine_item_0" or one path will reject valid views. FragmentMineBindingImpl includes it four times through sIncludes. The int layout ids there must become R.layout.calendar_mine_item. The String names passed alongside ("mine_item") still read "mine_item" after the rename, and I need to look at whether those should follow.

Outside the Java, the layout XML files themselves have to be renamed to match. Any other code that refers to the old ids needs a look too: plain setContentView calls, include tags in other layouts, and menu or style references.

A test should inflate each of the five bindings through DataBindingUtil and assert the returned type. This proves the tag checks accept the new tag strings. It should call getLayoutId with the five new tags and get the matching R.layout ids, and confirm the old tag strings no longer resolve. It should also cover calendar_mine_item through both getDataBinder overloads, and check that the mine fragment's four included items bind without error.